The cart and order list adapters are full of casts that add nothing: strings cast to CharSequence before going into a view holder's setText, and values cast to Object before a CommonUtils emptiness check. They make the binding code hard to read and trip the IDE's redundant-cast warnings.

I'd like the casts cleaned out of these adapters, the shopping cart one included. The screens must behave exactly as they do now: shop names, prices, freight notes and counts show the same text. SKUs with a missing or zero store stay unselectable, and an empty specification still shows the placeholder.

In the shopping cart adapter, the shop name goes to helper.setText with a CharSequence cast in front of dataBean.getCompany(). Every check on a SKU's store, whether from the shop box, the goods box, the sync loop or the per-SKU bind, calls CommonUtils.isEmpty on a value cast to Object, and the specification text check does the same. The order adapters use the same pattern for company names, status text, prices and counts. NeedOrderAdapter also casts context to Context before showing a toast. None of these casts express intent. A String is already a CharSequence, so that cast is just noise that makes the long setText chains harder to follow.

The plan is to drop the casts and leave the rest of each expression as it is. I could suppress the warnings, or wrap the calls in small helpers, but that only moves the clutter around. Removing the cast is the smallest edit that leaves plain code. I'll do it in the same pass across the cart adapter, NeedOrderAdapter, InquiryOrderAdapter and PartConfirmOrderAdapter, because they all share this pattern. For the concatenated strings, that also means removing the extra parentheses that only existed to hold the cast.

The part that needs care is overload resolution. For setText, removing a CharSequence cast is only neutral if the argument is already a String or CharSequence. If a getter like getCompany() or getOrder_status_name() were declared as Object, the cast would be a real downcast, and without it the call would either fail to compile or bind to a different setText overload. So I need to confirm the return types of these getters. The Object casts on CommonUtils.isEmpty are a bigger risk. Someone may have added them on purpose to force the Object overload when a String or CharSequence overload also exists. Without the cast, a String argument will pick the most specific overload. I still need to read CommonUtils and check that any String version treats null and "" exactly like the Object version. If it also trims whitespace, or handles "null" or some other sentinel differently, a blank store value could start being judged differently.

That matters most for store. The expression depends on short-circuiting: isEmpty has to return true for a null store, so that Long.parseLong never runs on it. If the overload that gets picked returned false for null, the cart would throw as soon as it bound a SKU with no store. A non-numeric store still throws, just as it does today, and I am not changing that here. The same goes for getRemaining_time in NeedOrderAdapter and the specification and thumbnail checks in InquiryOrderAdapter, where the emptiness check decides between real text and a placeholder, or whether to load an image at all.

Outside the emptiness checks, everything should stay the same: the listeners and the is_select propagation rules. That includes the skuEnabled condition, which requires stock and a verify_status of "2", and the freight branches that compare against zero. Only the argument expressions change, and the evaluation order of the concatenations stays the same.

A test should pin down the store check for a null store, an empty store, "0" and a positive number, and show that only the positive one makes a SKU selectable, with no exception for null. It should also show that a null or empty sku_product_text displays the sku_has_null string, and that an empty remaining time adds nothing to the order status. Finally, it should check that the company, price and freight strings read exactly as before.